On the personal info screen, if the activity is recreated (for example on rotation) while the camera/photo picker is open, returning with a photo crashes instead of saving the new avatar. Also, when the screen opens without network, tapping the "my inviter" row before the profile has loaded crashes. Wanted: the photo chosen across a recreation is still uploaded and saved as the user's avatar, and tapping the inviter row while the profile is still missing does nothing rather than crashing. Both need a regression test so they stay fixed.

Right now onActivityResult in AppMinePersonalInfoActivity starts by calling dialog.dismiss() for every result. The comment above it already admits that the dialog field is set only when the avatar row is clicked. After a recreation the new activity instance never had that click, so dialog is null and the result handler throws before it reaches the upload path for the picker's result codes. The click handler for app_mine_invate_people has a similar problem. It calls Integer.parseInt(parent_id), and parent_id is probably filled in only once the profile request returns. With no network it stays null, and parseInt fails.

The fix for the picker is a null check around the dismiss. It is tempting to recreate or restore the dialog in onSaveInstanceState, but the dialog has nothing to show once a result has arrived. Skipping the dismiss when there is no dialog is the accurate behaviour, and the rest of onActivityResult carries on to the upload unchanged. I'll also reword the comment to explain why dialog can be null. For the inviter row, I'll break out early when parent_id is null, so the tap does nothing until the profile is known. Picking a default such as treating null as 0 would wrongly show the "no inviter" branch for a user who may actually have one.

The test for this needs a logged-in new user and a temporary photo folder passed through ImageGridActivity.FOLDER_PROPERTY. The flow is: set up the activity with an ActivityController, tap the header row, and press the camera button in the latest dialog. Then build the picker from the started intent, call recreate(), and deliver the picker's result to the recreated instance. After that, wait until the fake server's avatar for that user is non-empty. For the second half, switch TestShop offline and set up a fresh activity. Clear its started activities, because the picker is probably launched during setup; I'm inferring that from the flow and should confirm it. Then assert that tapping the inviter row starts nothing, so the tap helper returns null.

Going offline probably routes errors through RxJava's global handler. To keep that from leaking into other tests, the @After method should call RxJavaPlugins.reset() alongside clearing the folder property. That way each test starts with clean plugin state.